The login screen builds a fresh Volley request queue every time it sends a verification code or submits a login. That piles up queues and their worker threads that are never shut down, even after the screen closes. The screen should use a single queue for its lifetime and release it when the screen is destroyed.

Right now onGetData calls Volley.newRequestQueue(this) on every invocation, and both the send-code flow (flag 0) and the login flow (flag 1) go through it. Each call starts a new queue with its own dispatcher threads, and the queue is a local variable that nothing ever stops. So repeated taps leak threads, and the queues keep a reference to the activity context after it is gone. I'll keep one RequestQueue as a field, create it lazily the first time onGetData runs, and stop it in onDestroy before calling super.

Lazy creation means onDestroy has to null-check, since the user may leave without ever making a request. I'm keeping the local requestQueue variable, pointed at the field, so the request-building code below stays untouched. An app-wide singleton queue would be the other option, but that touches other code. Keeping it scoped to this activity is the smaller fix. A test should check that two sends reuse the same queue, and that destroying the activity stops it or, with no requests, does not crash.